On step 1 of the user migration screen, the help dialog should open when the user taps either the question-mark icon or the migration help text, not just one spot. The step 1 view IDs also need names that are distinct to step 1, so step 1's layout can be reworked without clashing with other screens.

Right now UserMigrationStep1Fragment binds mTvJump to R.id.tv_jump and mAvatarContainer to R.id.avatar_container. onClickHelper is attached only to R.id.tv_help, so the help dialog (MaterialDialog with dialog_user_migration_helper) opens from that one view alone. The step 1 layout is probably being reworked: the help entry is becoming a question-mark icon plus a separate help label, and its views are being renamed with a step1_ prefix. Generic names like tv_jump could also collide with IDs used in other migration steps' layouts. So I rebind to step1_jump and step1_avatar_container, and give @OnClick an array of both step1_question_mark and step1_migration_help so both targets share one handler. The other option, two separate handler methods, would only duplicate code.

The layout XML has to define all four new IDs. That file still needs checking, because ButterKnife fails at bind time if a required view is missing. A test should check that tapping either view shows the helper dialog, and that the jump view and the avatar container still bind and behave as before.